The restart lambdas in ModeDispatcher, along with similar lambdas elsewhere, compute the changed-flags argument for their composable call through a project-local helper, ComposeUtilsKt.spreadBits. That helper sits outside the Compose runtime, so its behaviour can drift from what the runtime expects when a composable restarts with a re-derived changed mask. I want every one of these recompose paths to derive the mask the way the Compose runtime does. Then skipping and forced-recomposition bits mean the same thing as in compiler-generated code, and the duplicated bit-twiddling no longer has to be trusted or maintained.

Each case in ModeDispatcher's invoke casts the captured arguments, takes a Composer from the first argument, and unboxes the second argument only to enforce the Integer type. It then calls the target composable with a constant mask passed through ComposeUtilsKt.spreadBits. The targets are ContentRenderer.render, ColorTokenLoader.render, NoteUpdater.linkOptions, AppUtils.NoteRow and UiHelpers.PreferenceSwitchRow, with constants such as 1572871, 196609, 49, 1 and 28033. The incoming flags are ignored, so the constant alone decides what the callee sees on restart. Whatever spreadBits does with those bits, it is our own copy of logic that really belongs to the runtime. I can't be sure it matches the runtime's handling of the "changed" and "static" bit pairs, so I would rather not depend on it.

The runtime already exposes this as androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, which compiler-generated restart lambdas call. Switching each call site to it, and importing the class, is the smallest change. The constants and arguments stay exactly as they are, so only the function that transforms the mask changes. I considered fixing spreadBits in place instead. That would keep a second definition that can fall out of sync again, and delegating to the runtime removes the question entirely. updateChangedFlags is technically internal-facing API, but the compiler emits calls to it, so it should stay stable alongside the runtime version we ship.

The same substitution is needed wherever spreadBits appears. That includes ComposableLambdaImpl, ConditionalBoxContent, LabeledActionLambda, DrawAction, SlotsLayoutLambda, LabeledItem and SchedulerContent, plus further files I still need to grep for. Some of those call sites OR bit 0 into a stored value before transforming it (this.flags | 1, temp | this.alignment), and that forcing must be preserved. Once no callers remain, spreadBits can probably be deleted, but I need to confirm nothing else references it first.

A test should pin down that each restart lambda passes the callee exactly updateChangedFlags(constant), or updateChangedFlags(flags | 1) where bit 0 is forced. Ideally this is checked by recording the changed argument a fake composable receives. It is also worth comparing spreadBits against updateChangedFlags over the constants in use here, for example 1572871, 196609 and 28033. A difference there would show the behavioural fix directly and would catch any regression back to a local helper.